The non-taglist payment test always pays from the first, default account, so it cannot catch the payment being debited from the default account when the user has chosen another. It should pay from a different account and check that that account is the one charged.

Right now NontaglistPaymentTest picks portfolio index 0 in the detail screen and then asserts that account 0011000111 drops from 5000000 by 982500. Because index 0 is probably also the default source account, the test passes whether or not the picker's choice actually reaches the payment request. A bug that ignores the selection would go unnoticed. I want to pick index 1 instead, which should be account 0012000222 with a starting balance of 12500000, and assert that this account loses 982500.

The same switch makes sense in the PDAM and Pendidikan tests. PDAM also asserts that 0011000111 stays at 5000000, which proves the default account was left alone, and I could add that check here too. The test should pin down that the debit lands on the chosen account.